The live-video feed item constructors still cast every findViewById result to its concrete view type, for example TextView, SimpleDraweeView and ImageView. Those casts are redundant with the generic findViewById and clutter the code, and lint and IDE tools flag them as redundant. Clean up the view lookups in the live-video item classes so they read consistently without the explicit casts. Behaviour must not change.

In the DVDZBVLiveVideoItem constructor I inflate R.layout.item_livev_ideo with no parent. Then I look up the anchor, visitor count, head picture, topic, cover, address, live-status icon and official identity icon, and cast each result to the field's type. The officialView lookup in the same block already has no cast, so the file is inconsistent. The reason is probably that the other lookups were written before findViewById returned a generic type. Since the project compiles the uncast officialView lookup, the generic form is available, and the target type can be inferred from the field it is assigned to. The casts add nothing.

I will drop the casts and keep everything else as it is, including the field names, IDs, order and the null-parent inflation. I will not swap to view binding or a holder pattern here, because that would turn a cleanup into a rewrite. The one risk is a field whose declared type differs from the real view in the layout. In that case a ClassCastException still happens at the same assignment, because the inferred generic call casts implicitly. DVDZBUserVLiveVideoItem inflates the same layout with the same lookups, so I apply the same cleanup there, including mTvTime. No new test is needed beyond confirming that both items still build and bind as before.